In the multiple choice vote sheet, the submit button does not follow the user's choices. It should be enabled only while at least one option is checked, and disabled again once every option is unchecked. Otherwise an empty vote can be sent, or a real one blocked.

TvHomeSwitchFunction0 is a Function0 that dispatches on an opcode against a target. Opcode 0 reads "key_id" from a TvHomeChildFragment's arguments, and opcodes 5 and 6 return fresh iterators. Nothing in it refreshes the vote dialog's submit state. MultipleChoiceAdapter now toggles an option id in a public selectedIds set on each row click. It does nothing when the adapter is disabled. Then it calls its listener. The binding now exposes buttonSubmit. So I add opcode 1 here. It casts the target to VoteMultipleChoiceDialog and sets binding.buttonSubmit.isEnabled from adapter.selectedIds.isNotEmpty(), then returns Unit.

I read the adapter's set rather than keeping a separate count, so the button cannot drift from what the rows show. Probably the dialog needs to make binding and adapter reachable and register this function in the adapter's listener, and likely run it once on open so the button starts disabled. That wiring still needs a look. A test should check, for a freshly opened dialog where nothing is checked, the enabled state after one check, after unchecking it, and that clicks on a disabled adapter leave the button unchanged.